When the credit-package list cannot be loaded on the add-credits screen, the user gets two error dialogs stacked on each other, or the loading spinner stays up behind the error. It should end with one error dialog and no spinner.

In responseSuccessMethod, a failed body read calls showErrorDialog straight from the IOException or NullPointerException catch. Retrofit gives a null body for any non-2xx code other than the 400/401 the caller handles, so this path is common. responseString then stays "NULL". That value is non-empty, so the code goes on to dismiss the progress bar and parse, and the parse fails into the JSONException branch, which shows the error again. Separately, when the outer try around the request throws, the catch shows the error dialog without dismissing progressDialog.

I could drop the later dialog or guard it with a flag. It is simpler to have the catches set responseString to "". The empty-response handling below should then dismiss the progress bar and show the error once, with no parse. I still need to confirm that branch really does both. In the outer catch, I will call progressDialog.ProgressBarDismiss() before showErrorDialog. A test should answer the package request with an error status such as 404. It should check that exactly one dialog appears and the progress dialog is no longer showing. A valid list should still fill the buttons.